A query that internalizes text through a binding and then graph-fetches and serializes the result, such as Person->internalize(TestBinding, 'First Name,Last Name\nJohn,Doe')->graphFetch(#{Person{firstName}}#)->serialize(#{Person{firstName}}#), cannot be planned today. Only externalize is recognised as an external-format step. I want such a query to plan with just an execution context, with no mapping or runtime. The external format should own an internalize node that carries the binding and the graph fetch tree, and the platform should serialize its output. This lets bound text be read straight into a typed graph, not only written out.

Right now the router starts an external-format cluster only for a call that already has clusters among its parameters, that the external format plans, and whose binding is given. That fits externalize, whose first argument is a store cluster. An internalize call has only literal arguments: the class, the binding and the text. So it forms no cluster and comes back unchanged. The graphFetch above it then has nothing of the external format's to join, and the query never reaches an ExternalFormat_Internalize node.

I want two changes to routing. First, a call the external format plans should join an external-format cluster when that cluster is its first parameter. That is how graphFetch attaches to the internalize beneath it. Second, a call the external format plans should become an external-format cluster of its own binding whenever that binding is known, either as a literal or as an in-scope variable. That second part is why routeFunction should take the function's open variables as its in-scope variables when none are passed, and not an empty map. Otherwise a binding passed in as a lambda parameter could never be resolved. I could special-case internalize by name. The rule in terms of "the external format plans it" is more general, though, and it keeps externalize's existing path untouched.

The printed plan also changes. The internalize node has to show its graph fetch tree, and with the tree line in place it prints a blank line before its children. Externalize probably goes through the same printing path with no tree. So its output gains an empty line after the binding line, and the existing externalize test's expected prefix needs that extra "\n". I'd rather adjust that expectation than add printer logic that suppresses the line only for externalize, but it still needs a look to be sure no other printed-plan expectations depend on the old layout.

A few edge cases are worth keeping in mind. The binding may arrive as a variable, which is why the open-variable default matters. Then there is serialize. It is not something the external format plans, so it should stay a platform (PureExp) node wrapping the external-format cluster and not be absorbed into it. The flags also need care: an internalize reached through graphFetch should come out unchecked with constraints enabled, which is probably the default for a plain graphFetch as opposed to graphFetchChecked.

For the new test I'll build the query by hand in the same style as the externalize one. I'll look up Person from metadata and make a firstName property of type String with multiplicity one. I'll make a root tree with that property subtree, then chain the internalize, graphFetch and serialize calls with QueryFixture. The graphFetch expression needs its generic type set to Person, and serialize needs String with multiplicity one, so that the planner sees the right types. Extensions are the default ones plus the external-format extension. I'll plan with the function-definition, execution-context and debug-context entry point, using a bare ExecutionContext and noDebug, because no mapping or runtime is involved.

The assertion should pin down the whole top of the printed plan. That covers the PureExp of type String with the serialize expression, the nested ExternalFormat_Internalize with type Class[impls=], resultSizeRange *, the binding with its application/x.flatdata content type, enableConstraints true, checked false and the graph fetch tree naming Person{firstName}. It also covers the blank line and the start of a Sequence child. That shows the graphFetch really joined the internalize cluster and did not stay on the platform.